The settings repository contract, and several sibling interactors and repositories, import RxJava's Completable, Single and Observable under unclear short aliases such as b_2, w and r. Signatures are hard to read and review. They should name the real RxJava types directly, with no change in behaviour.

Right now SettingsRepository imports io.reactivex.Completable as b_2 and io.reactivex.Single as w. So setTestData and removeTestData read as returning b_2, and getTestData reads as returning w<List<TestDataSet>>. Nobody can tell what those types are without scrolling up to the imports. The same aliases appear in SettingsTestDataInteractor, GetAccountSubscriptionsInteractor (which also aliases Observable as r) and PaymentRepository. I could add a KDoc note explaining each alias, but that keeps the confusing names, and Kotlin's plain imports already give readable names with no collisions here.

This is purely a source-level rename. Aliases are erased at compile time, so implementers and callers see identical types. I need to switch every file that uses these aliases in the same change, and probably grep the rest of the project for remaining "as b_2", "as w" and "as r" imports. I also need to check that no local identifier named Single or Completable would shadow the real types. A compile check and the existing tests, passing unchanged, are enough to confirm this.